On the Mine tab, the "collect" (favourites) and "history" entries do nothing when tapped. Tapping "collect" should open the saved-videos list, and tapping "history" should open the watch-history list. Both lists are part of the video feature. Without this, users have no way to get back to videos they saved or watched earlier.

Right now MineFragment wires up click listeners for the feedback row and the others before it. The rows with ids tv_collect and tv_history have no listener at all. The video feature already has CollectActivity, and I expect it to be one screen that switches between favourites and history based on a "type" extra. I still need to check how it reads that extra. I'll assume "0" means collected and "1" means history, passed as strings. That mapping needs confirming against the activity and its repository calls.

I'll loop over the two id-to-type pairs rather than write two near-identical listeners. I look the views up through binding.root.findViewById, which only needs View imported. Using binding fields directly would also be fine if the generated binding exposes them, but the lookup avoids depending on their names. A test should tap each row and assert that the started intent targets CollectActivity with the matching type extra.